The image gallery activity stores the chosen image position in a field misspelled as "psotion", which makes the code harder to read and search. It should have a clearly spelled name. Behaviour must not change: the bundle key the callers already send stays the same.

ActGallery reads an ArrayList of image paths from the bundle under "imgShow" and, when present, a string under "postion" into the private field psotion. After the ViewPager gets its ImagePagerAdapter, that string is parsed with Integer.parseInt, the pager is moved to the value minus one, and the header title is set to "n/size". Otherwise the title falls back to "1/" plus the list size. The misspelled field is the only problem. It sits alongside similar unclear names elsewhere in the project (t, ss, make, ImgInfos) that are being cleaned up in the same pass.

I am renaming only the Java field to position and updating its four uses. The "postion" bundle key is spelled wrong too, but it is a contract with whatever activities start this one. Changing it here alone would silently break the jump to the tapped image. So it stays as it is, and renaming it would need every caller checked first. Because this is a rename, the null check, the parse and the off-by-one offset stay exactly as they are. A quick check that opening the gallery at position 3 shows "3/N" is enough.